The line-counting helper in BackupFiles has misleading parameter and variable names. The file argument is called fileName, and the substring being searched for is called fileDir, which suggests a path. Readers and callers misunderstand what the method expects. Rename things so the names say what they are, without changing how the method behaves.

countLinesContaining takes a File and a String and counts the lines that contain that string. The File is named fileName even though it is a File object, not a name. The search string is named fileDir even though it is only used as a substring to match against each line. The Javadoc repeats fileDir, so both the signature and the documentation send readers the wrong way. The loop variable s is also vague. I'll rename the parameters to file and tag, rename the loop variable to line, and update the Javadoc to match. Adding a wrapper or splitting the method would fix nothing the names don't already fix, so this is a pure rename.

Behavior has to stay exactly the same. A null file or empty tag still returns 0 early. A missing file still sets result to -1. The stream is still decoded as UTF-8 through SdCardFileUtils.getSdCardFileInputStream. Callers pass arguments by position, so they need no changes. Tests covering a null file, an empty tag, a missing file (-1) and a normal count should keep passing unchanged.